The comic list screen does not reliably refresh when a new set of comics arrives. The flat "E" layout and the regular list each need their follow-up step (a delayed action, or a scroll back to the top) to run after the update. The fragment's view also needs to be its coordinator layout.

When comics load, the fragment hands them to either flatAdapter (when type is "E") or listAdapter. It does this through a call named n.b, whose meaning is unclear. It passes DelayedActionRunnable(this) for the flat case and ScrollToTopRunnable(this, 0) for the list case. I want to use the adapters' ordinary submitList(list, commitCallback) path, so the runnable runs once the list diff has been committed. The constructor arguments also seem reversed. The 0 probably belongs to the delayed action, and scroll-to-top only needs the fragment. Those runnable classes live elsewhere, so I still need to check and probably update their constructors to match. onCreateView currently returns binding.root, and I will return binding.coordinatorLayout instead. I need to confirm that this view is the real top-level view in the layout binding. If it is not, the fragment will attach a view that already has a parent.

A test should load comics with type "E" and check that the delayed action fires after the flat adapter commits. It should also load another type and check that the list scrolls to position zero after the update. An empty or identical list should still invoke the callback.